When the process monitor service flags a newly seen process as a cheat tool, it records that process in its running map with a bare "1" instead of the class's named marker for flagged processes. Anything reading the map may then misread it. Flagged entries should use that shared marker. The scan method also builds system-service handles it never uses, which adds clutter and compiler warnings.

In the scan method, when `caller.findNewProcess(s)` returns true, the service logs the find and does `runningMap.put(key, "1")`. The class probably already defines `VIRUSPRO` as the value meaning "flagged process", so the hard-coded "1" either duplicates that value or quietly differs from it. If it differs, code that checks map values against the constant misses these entries. If it matches, it is still a magic string that can drift. Putting `VIRUSPRO` there ties the detection branch to the one definition. I still need to check what `VIRUSPRO` holds and who reads `runningMap` values, in case something compares against the literal "1" today.

The same method gets an `ActivityManager` from `this.ctx` and a `PackageManager` from `getPackageManager()`, but never uses either. Process and package lists come from `Stack.getRunningAppProcesses()` and `Stack.getInstalledPackages()`. I drop both locals and their imports. `RunningAppProcessInfo` is still used, so its import stays. A test should check that a process flagged by `findNewProcess` ends up in `runningMap` with exactly the `VIRUSPRO` value.